When an image or GIF is already in Glide's memory cache, the download progress listener set by ImageLoader is never cleaned up, so it lingers after the load finishes. Listeners should be removed reliably for every load path, including instant cache hits, so they neither leak nor fire late.

Right now, in the GIF branch and the plain bitmap branch, the loader starts the load with getGif() or getBitmap() and only afterwards calls addProgressListener() when mGlideImageDownloadListener is set. If Glide answers synchronously from its memory cache, the completion path that removes the listener probably runs before the listener exists. The listener then gets added after that and is never removed. The mAsGlide branch likewise registers only after calling getGlideDef(). The fix is to register first in every branch, so a synchronous finish always finds something to remove. I will also add a short comment so nobody moves the call back.

I still need to check that addProgressListener() does not depend on state that getGif()/getBitmap() set up, such as a URL key computed during the load, since it now runs earlier. A test should load an already-cached image with a download listener and assert that no listener stays registered afterward. A second test should check that an uncached load still reports progress.